The resized-images screen is fragile while it reloads its list. The list is emptied first and then refilled one file at a time, so the grid can show or act on a half-built list during a reload. A failure partway through the scan also leaves the database connection and the current cursor open. Pressing replace can crash when a resized file has no history row, because that entry has no original path. Reloads should never expose a partial list, should always release their database resources, and replace should cope with entries that lack an original path.

Right now `loadImages` starts by calling `images.clear()` on the shared field and then adds each `ImageEntry` to it as it scans the compressed directory. For each file it opens a cursor on `data_table` by `file_id` and closes it only after reading the row. It closes `sqLiteDatabase` at the end of the try block. If anything in the middle throws, such as `Long.parseLong` on a size value that is not numeric, the catch prints the stack trace and stops there. The cursor in use is never closed and neither is the database. Also, while the scan runs, anything that reads `images` sees an empty or partly filled list. The load probably runs off the main thread, since the file imports `AsyncTask`, so the grid can render or handle a click in that gap.

I plan to build the entries into a local `ArrayList<ImageEntry>` and assign it to `images` only after the try/catch finishes. Readers then see either the old list or the new one, never one in the middle of being built. I could instead lock around the shared list, but one reference assignment is simpler and matches what the fragment version of this screen does with its own list and positions map. One thing to keep in mind: the assignment still happens after an exception, so a scan that fails partway publishes the entries it collected before the failure. That is the same outcome as now, only without the empty interval. I still need to check whether the adapter keeps its own copy of the `images` reference. If it does, the swap has to reach the adapter as well, or it goes on showing the old list.

For resources, I will open each cursor in a try-with-resources block so it closes on both the normal path and the exception path. I will also move `sqLiteDatabase.close()` into a `finally` block. The column reads stay the same: path at 1, size at 2, width and height at 3 and 4, output width and height at 7 and 8.

The crash on replace comes from the comment in the loader itself. When a file has no history row, its original path is never set. The replace check then calls `getPath().startsWith(StorageHelper.getStorageTestRoot())` on a null path. I will check the path with `TextUtils.isEmpty` before calling `startsWith`. An entry without a path then never opens the SD-card access dialog, and it falls through to the replace task. That task already skips entries whose path is empty, so nothing more has to change for it there.

Tests should cover several cases. A file with no matching row should still appear in the list with a null path, and replacing it should not throw. A row with a size that is not numeric should still leave the database closed and publish the entries read before it. During a reload, `images` should never be observed empty while the old contents are being replaced.